The contest entry form misbehaves in several ways. When a form has more than one image field, only the photos from the last image field processed survive for upload, and the photos from earlier fields are silently dropped. A required image field with no photos picked can pass validation. An error response from the server whose body is not the expected redirect JSON crashes the screen instead of being handled. In-flight fetch or submit calls are also cancelled as soon as the screen stops being visible, for example when the app goes to the background, so a submission can be lost. Entrants need every photo uploaded, empty required image fields caught, and requests that outlive a brief backgrounding.

The image collection step calls ImagePathCollector.collectImages for each image field. It assigns the returned fileNames and imagePaths straight onto imagePaths and photoPaths, so each field overwrites the one before it, and the comment even says the lists hold only the latest field. I will append instead, so both lists gather every field. The comma-joined formattedIds is meant to describe the current field, so I will build it from collectImages.fileNames and not from the growing imagePaths list. Appending means imagePaths and photoPaths must be mutable lists that start empty for each submission. I still need to check their declarations and where they get cleared, or a second submit will carry photos over from the first.

In the error path, the HttpException body goes through Moshi with responseBody!!. A null body throws there, and so does a body that is not RedirectResponse JSON, because fromJson fails on it. I will put the parse inside a try that yields null on any exception. The existing null check then falls through to the code that already handles an error with no redirect. Catching Exception broadly is deliberate, because the NPE from !! and Moshi's parse errors both need to land in that same fallback.

In validation, the empty check with no validationRegex only tests whether view.getTag().toString() is empty. For an image field the tag is probably a map keyed by the field key, and its toString is never empty even when no photos are picked. For fields of type "image" I will also cast the tag to a Map, read fields.key, cast that to a Collection, and treat null or empty as missing. Using safe casts means a tag with an unexpected shape counts as empty and does not crash.

Moving the dispose of contestDetailCall from onStop to onDestroyView keeps calls alive while the app is in the background and still stops callbacks once the view is gone. Any callback that touches binding should still be checked for this. Tests should cover a form with two image fields sending both sets of photos, an empty required image field showing its error, a malformed error body giving the generic error path, and a call still completing after onStop.